The car-beauty screens and their presenter are wired through a contract named for coupons. Nothing about them involves coupons, which misleads anyone reading the code. Renaming that contract to reflect what it serves, car-beauty stores and orders, would make the presenter, views and screens consistent and easier to follow.

Today ActSelectorCarBeautyStore extends BaseActivity<CarBeautyPresenter> but implements CouponContract.CouponView. The presenter itself even carries a comment apologising that it handles hot stores and car-beauty orders "despite the CouponContract view". The contract only holds onListLoaded and onResult on the view side, plus loadHotStores, loadCarBeautyOrderDetail and similar on the presenter side. It probably got its name from copying another contract. I'll rename the whole thing to CarBeautyContract with CarBeautyView and CarBeautyPresenter, rather than adding a second interface beside it. An alias would leave the misleading name in circulation.

This is a pure rename, with method signatures untouched. Every implementer has to switch its import and implements clause at the same time or the build breaks. That covers this selector, the order detail and add-form activities, the two car-beauty fragments, and CarBeautyPresenter itself, and its now-stale comment should be cleaned up too. The same kind of rename is happening for the driving and roadside-rescue contracts. No behaviour changes, so a successful compile plus the existing screen flows is the real check. I should grep for any leftover CouponContract references.